The graphics tests use transfer curves through an opaque interface `iv` whose method is `c`. That makes it hard to read what the test checks or to use the curves with standard code. The curves should be usable as ordinary Java double-to-double functions, and the tests should read clearly.

Right now `GraphicsTest` types a `PowerCurve` as `iv` and evaluates it with `decode.c(0.5)` and `decode.c(-3.0)`. `TransferFunction` extends `iv`, and its default `c` just forwards to `transform`. So `iv` is only a double-to-double function under an unclear name. `java.util.function.DoubleUnaryOperator` already has that exact shape with `applyAsDouble`. I'd rather have `TransferFunction` extend it than keep a private interface that forces callers to know what `c` means. `MappedCurveFunction` implements `iv` too and reads fields off `w71`, so both need the same treatment. The holder class gets readable names: encode, decode, min and max.

In the test I retype `decode` as `DoubleUnaryOperator`. The expected values stay the same. 0.5 should decode to 0.217637640824031 within 1e-12. -3.0 should give exactly 0.0. `transform` on the encode curve should take 0.217637640824031 back to 0.5. These checks pin down that the rename leaves the numbers alone, including how negative input is handled.